The shared replicated-model code that clients use also carries the server's sending machinery: binding a root to a sink, building snapshot and change lines, and per-root wire bookkeeping on every object. The client never uses any of it, and it makes the shared classes harder to follow. The shared classes should only receive Z lines and apply them, keeping the current client behaviour for snapshots, calls, field sets and listeners.

Right now `EventDispatcher.bind` stores a key, name and `Consumer<Message>` sink on the root and pushes a snapshot. `snapshot` and `line` build Z messages by walking `getParent`/`getListIndex` into a dotted path. In `Event`, `changed` sends each change to the root's sink unless `applying` is non-zero. `call` raises and lowers `applying` around `handleCall`. `addItem` and `removeItem` go through `changed` with codes -2 and -3, which return before reaching listeners. None of this matters to the client. I am dropping the sending side: `bind`, `snapshot`, `line`, the root fields, the `list` index and the two package accessors. `addItem` and `removeItem` become plain list edits. `call` just applies and records state, and `changed` only notifies listeners up the parent chain. Listeners never saw -2 or -3 before, so they see the same events as now. The class comments must drop the sink wording.

Whatever server code still needs to produce Z lines will probably need these pieces elsewhere, and that still needs a look. The tests can no longer bind a server root. Instead they should dispatch hand-built Z lines for root h 4 through the wire format. They should pin down that a snapshot makes the named root with items 0 and 2 by id and restores "a:b" through `readData`. The `writeData` override in the test goes away.